After Google sign-in, the login screen sends the user straight to the main screen. For an employer this skips loading their data, so the job fair tab lacks the seekers' categories and counts. Sign-in, whether for a known account or a newly registered job seeker, should instead go through the splash flow that loads the account's data before the main screen appears.

LoginActivity looks up the Google account on the web service with getUser. On 200 it stores the returned User in globals and starts MainActivity. On 404 it registers the account as "USER" via addUser and, on success, does the same. Going directly to MainActivity means the loading that SplashActivity probably does never runs on this path. That loading covers the account's data and, for an employer, the seekers' categories and profiles. The employer then reaches the job fair list without the per-category seeker counts. I will keep the lookup and registration logic as it is. The one change is the destination: the helper becomes openSplash and starts SplashActivity. It still sets the user in globals first and finishes the login screen, so SplashActivity can read the user. I also update the class comment so it describes the new path.

Calling the loading code from LoginActivity would duplicate what the splash already does. Routing through the splash keeps one loading path for cold start and fresh sign-in. I should check that SplashActivity handles a user who was only just set in globals, and that it forwards to MainActivity when it is done. The tests should pin down two things. A new account is registered with type "USER" and the next activity is SplashActivity. An employer account is fetched rather than registered again, and once MainActivity opens, the job fair categories show seeker counts.